Tapping the boarding point dropdown after the stages load should open the stage popup through the shared coach layout click listener, as the activity's other controls do. Today that listener's source-popup case cannot reach the popup helper, so the two paths are out of step.

Today, after a successful stage load, SetObserverResponseHandler sets an inline lambda on boardingPointDropdownET. The lambda calls openSourcePopup, a private function in the handler's companion, which forwards to sourcePopupClick. The Java CoachLayoutClickListener has a case 0 meant for this same popup. It calls openSourcePopup on a class with an unclear name, not on the handler, and a private companion function with no @JvmStatic cannot be called from Java as a static anyway. So the shared listener's case 0 does not line up with where the helper lives.

I'll make openSourcePopup public and @JvmStatic. I'll point case 0 at SetObserverResponseHandler.openSourcePopup and attach CoachLayoutClickListener(activity, 0) in place of the lambda. Keeping the lambda would leave two routes to the same popup. Moving the helper into the activity would go against the listener's own comment, which says case 0 uses the observer class's helper. The listener should still be set only after a successful stage load, so the dropdown does nothing before that. The view argument stays nullable. The handler is internal, so Java code in the same module can still call the static.

A test should check two things. First, no click listener is on the dropdown before stages load. Second, after a successful stage response, a click reaches sourcePopupClick through case 0.